The User entity's birthday getters give stale or crashing results once the birthday is changed in code. After setBirthday or the year/month/day setter runs, getBirthdayYear, getBirthdayMonth and getBirthdayDay still return the old values. On a User that never had its birthday parts split, they throw a NullPointerException. Separately, serializing a User to JSON stores the business object as a quoted string instead of a nested object, and it silently drops intro, the chat id, level, VIP status, remaining days and remaining welfare. We want the getters to follow the current birthday, and we want serialization to round-trip the full user.

Today the birthday lives in two fields: the raw string `birthday` and the split array `birthdayArr`. The JSON parsing block and the constructors are the only places that split the string. The comment in the parse block says so outright: "only here and in the constructors". Both `setBirthday(String)` and the setter that builds the string from year, month and day write `birthday` but never touch `birthdayArr`. A caller that sets a new birthday and then asks for `getBirthdayYear()` gets the year from whatever was parsed earlier. If nothing was ever split, it dereferences a null array. `getBirthdayMonth` and `getBirthdayDay` already guard on array length, but none of the three guards against a null array.

I could drop `birthdayArr` and split inside each getter. That would remove the cache entirely, but the field is presumably part of the parcel or serialized state, and other code may read it. Keeping the field and re-splitting in every setter is smaller and keeps the cached form consistent. `setBirthday` can receive null, so there I assign null to the array rather than calling split on null. In the composed-date setter the string is always non-null, so a plain split is fine. Then I add a `birthdayArr != null` check at the head of each getter, so the array stays null-safe: the year falls back to 1990 and month and day to 0, as their existing defaults already do. I also reword the parse-block comment so it names the setters too. Otherwise the comment tells the next reader something false.

Some edge cases stay the same. A string with no dashes still yields a one-element array, and month and day fall back to 0. An empty string splits to `[""]`, and the year check on an empty first element returns 1990. Non-numeric parts still make `Integer.parseInt` throw, and I am not changing that here.

In the JSON writer, `business.toJSONString()` is put as a String value, so it comes out as an escaped string inside the document. Wrapping it in `new JSONObject(...)` nests it as a real object. That constructor throws JSONException, which the surrounding try already catches. I should still check that the parse side reads `KEY_BUSINESS` as an object rather than as a string, or it will need adjusting. The writer also omits fields the class clearly has keys for: `KEY_INTRO`, `KEY_EM_CHAT_ID`, `KEY_LEVEL`, `KEY_USER_IS_VIP`, `KEY_REMAINNING_DAYS` and `KEY_REMAINNING_WELFARE`. I add them, null-guarding the two reference-typed ones the same way signature and cover are guarded. The misspelled key constant names are existing identifiers, so I use them as they are.

Tests should pin down a few things. After `setBirthday("1992-05-07")` the getters must return 1992, 5 and 7. After `setBirthday(null)` they must return 1990, 0 and 0 without throwing. The composed setter must feed its new values through to the getters. A User with business, intro, chat id, level, VIP flag and remaining counts must survive a toJSON-then-parse round trip with every field equal, and business must come out as a nested JSON object.